FixedSizeModifier sizes its width to the child's min or max intrinsic width. It is hard to read because its superclass, its mode field's type and the scope parameter of its intrinsic-width overrides carry opaque names (yx0, xx0, oa1). Readers cannot tell what it extends or what the mode means. The goal is for those types to read as the Compose foundation concepts they are, with no change in behaviour.

Right now FixedSizeModifier extends yx0 and keeps a mode of type xx0. U, f and R0 all branch the same way: when mode equals xx0.Min they call measurable.U, otherwise measurable.b0. R0 passes ConstraintInts.g(j) as the argument. The names don't say that yx0 is the intrinsic-size modifier base, xx0 is IntrinsicSize, or oa1 is the intrinsic measure scope. So anyone reading the class has to work out the whole structure by hand.

I'm giving those types real names: IntrinsicSizeModifier as the abstract base that declares S0, U, f and R0; an IntrinsicSize enum holding Min; and an IntrinsicMeasureScope interface. Then I point the superclass, the mode field, the two override signatures and the three Min comparisons at them. I'm naming the types rather than adding comments, because every other class that uses them gains from the names. The logic stays the same, so no edge cases change. Anything else that still refers to yx0, xx0 or oa1 needs a look, since it has to move over too or the build breaks. The override signatures have to match the abstract ones. A test should check that Min picks measurable.U and the other mode picks b0, in U, f and R0 alike.